The click dispatcher still runs its receiver null checks through the project's own ParameterChecks helper, while the surrounding code is moving to the standard Kotlin runtime checks. The dispatcher should use the same runtime null checks, so one check path is used everywhere.

Today onClick switches on type and casts the receiver. For a CancellableDialog or an ActionPanel, it calls ParameterChecks.requireNonNullParameter with the "this$0" name, then cancels the dialog or calls performAction. Nearby classes such as ThrowableHandler and InstallReferrerListener now call Intrinsics from kotlin.jvm.internal for the same kind of check. So this file is an outlier that still ties the code to the local checks helper. I swap the import and the two calls for Intrinsics.checkNotNullParameter and keep the "this$0" argument. The switch, the casts, the unused layoutId read and the cancel and performAction calls stay as they are.

The parameter name must not change, because it probably ends up in the exception message. I haven't confirmed that the old helper throws the same exception type as the Kotlin check, so that needs a look. Any remaining callers of ParameterChecks also need checking before the helper can be removed. A test should pin down that cases 0 and 1 still cancel the dialog or perform the action on a valid receiver, and that a null receiver fails the way the Kotlin runtime check fails.